ViewProfileNotificationActivity carries redundant local variables that make the code harder to read. These include final copies of method parameters made only so they can be used inside callbacks, and a temporary that is assigned and then returned straight away. Similar return-through-a-temporary patterns exist in the preference and version helpers of other activities. I want these methods simplified so the parameters are used directly and values are returned directly. Behaviour must stay exactly the same: the same requests, records, cloud calls, contact intents and return values. The point is a smaller, clearer code surface for later work.

In ViewProfileNotificationActivity several methods copy their parameters into final locals before using them in anonymous callbacks. sendConnectRequest copies postingUser into postingUserID, which it passes to saveContactRequestToDatabase after a successful send. saveContactRequestToDatabase copies both of its arguments into postingUser1 and receivingUser1 and hands those to requestSent inside the save callback. viewApprovedContactDialog copies name and mobile into name1 and mobile1, which are read in the button handler that builds the SHOW_OR_CREATE_CONTACT intent. The day-difference helper puts its result in a local called difference and returns it on the next line.

These copies are probably left over from the era when Java required captured variables to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. Before I drop a copy I need to confirm that nothing reassigns the parameter in the method body, because otherwise the lambda or anonymous-class capture will not compile. In the three methods listed that condition appears to hold, but I will let the compiler confirm it. I also need to confirm the project's source level allows effectively-final capture.

I am not renaming parameters or changing signatures. I keep the names that are already there and simply reference them in place of the copies. That keeps call sites untouched. The day-difference expression stays as it is: two separate int casts of the millisecond values divided by the day length, then subtracted. The outer cast over the subtraction goes away, but it had no effect because the subtraction of two ints is already an int. The comment describing UTC calendar-day boundaries and negative results stays accurate. The other activities get the same treatment where a value is put in a local only to be returned. That covers the version-name getter, which still dereferences pInfo and still throws if it is null. It also covers the string and boolean preference getters, which keep their defaults of "" and false.

The edge case that matters is the ordering of arguments. saveContactRequestToDatabase receives clickedObj.getObjectId() as receivingUser and postingUser as postingUser, and it must keep calling requestSent with receivingUser first. The contact intent must still use "tel:" plus the mobile number and the name extra, and nothing else about the ContactsContract data changes.

Because the work is purely a refactor, tests should pin the existing behaviour. The day-difference helper should still return 1 for 23:30 and 00:30 on consecutive UTC days, and a negative value when d1 is earlier. The preference getters should return "" and false for missing keys. A successful connect request should still create the ContactRequestsRecord and trigger requestSent with the same user IDs. The contact dialog's intent should carry the same data URI and name extra.